When a class lesson is taken through 考勤 and its students are marked present, the 我的班级 screen does not count it. Each class card's 已上/总课次 should go up by one for the consumed lesson, as the student order's 已上/总课时 already does. Today only one class, 初一数学提高班's tt3, is ever consumed in the flow, so a second class is never checked, and neither is the 我的班级 count. Consuming a lesson should show the same progress on every screen that shows it, for any class, and the flow should prove it with two classes.

The order-classes test now goes through J24 with a private helper, consumeTt3. The helper writes one "courses" record for today holding a single timetable detail for tt3, cosu1 and 初一数学提高班, placed at now so the consume window is open. It opens HomeRecorderExpendFragment, waits for tt3 to appear in the day list, and taps it. Before opening the tab it sets the tt3 roster's expend mode and times; after the tap it marks the students present in StudentClockInActivity, and waits until the roster's expendedStudentList has two entries and the screen closes. That proves only one class, and only the order side: the test checks |2/3| on 初一数学提高班's row and never opens 我的班级.

I want a second class consumed in the same run, tt2 of 初二英语基础班 under cosu2. I also want the 我的班级 cards checked after both consumes. Copying the helper for tt2 would double a long block of waits. A second call of the current helper would add a second "courses" record for the same day, and I would rather not rely on how the list merges those. So I turn the helper into one that takes any number of (ttId, cosuId, className) triples. It writes a single "courses" record whose timetableDetailList holds one detail per lesson, and it opens the expend tab once. Then it loops over the lessons: set that lesson's roster mode and times, find its row, tap it, mark the students present, and wait for the consume and the close. The triple order is ttId, cosuId, name. The loop only needs the ttId.

The second pass has a timing problem. After the first consume, the day list probably reloads and can move its rows while the throttle is still running. So at the top of each pass I call passThrottle before waiting for the row. I only take the row index once the list has settled, and I keep the passThrottle before the affirm tap. The wait for two present students assumes each class has two students on its roster. For 初二英语基础班 that fits, because both 周小军's P1004 and 陈小华's P1005 list it, but I still need to check the tt2 roster in the seed.

What the screens show depends on the fake server. 我的班级 probably reads its own "myClasses" records, so the consume handler has to raise that class's consumed count along with the order quantities. I still need to check where that handler lives and make that change there. The app's own rendering of ctv_class_arrangement also needs a look. Because the store's "myClasses" records now change, the test has to add "myClasses" to the list it restores, or later tests would see the extra counts.

The test should pin three things. P1004's 初二英语基础班 row reads |5/10|, so tt2 adds one to 已上 and keeps the total of 10. 初一数学提高班 keeps its |2/3| and its 报名记录. And after tapping ll_my_class, the MyClassActivity cards in rv_my_class_list show 2/10 for 初一数学提高班 and 1/10 for 初二英语基础班. The lesson-date checks stay as they are, because the consumed sessions sit on today's date and not on the seed days those rows list.

I update the comments as well: the J24 note at the top of the test now names both lessons, and the helper's doc describes lessons consumed in turn instead of tt3 alone.